When the offer status switch is flipped while the service is unreachable, the update fails but the switch can be left in the new position, so the screen no longer matches the real offer. On failure the switch should go back to its previous state, and a test should cover this.

Today the offers test covers the happy path only. It flips the launched offer's staus_switch and checks that the offer leaves the list and stays off on the service. Nothing checks what the row shows when the status request fails. The likely cause is that the switch changes position as soon as it is clicked, before the call returns, and a failed call does nothing to undo that. The app code that sends the request and handles its failure still needs a look before I change it.

I will extend the existing test instead of writing a new one, since the list is already loaded with "15% off" and "20% off". I stop StandInServer, click the switch on row 1, and wait with idleUntil until that switch is checked again. Then I call ensureStarted so the later switch-off step still runs against a live service. The test should pin down that a failed toggle leaves the switch checked.